A switcher whose config.xml has only some of its tags (for example just a Switcher_Name) should not break the Setting screen. Setting should open for it, the Browse button should lead back to the browser, and reopening Setting should show the switcher again with its folder name.

The Setting screen is built from each switcher's config.xml under the archives folder. A hand-made or older config holding only Switcher_Name probably makes the reader fail on the first missing element. Setting then either fails to build or ends in a state where Browse does not bring the BrowserLayout back. The fix belongs in the code that reads the config. A missing tag should give an empty or default value for that field instead of aborting the whole screen. Elsewhere the project is tightening error handling, for example copyEmptyFolder now passes on IOException. A partial config is still a normal input, though, not an error to surface.

The test should write SWX/config.xml with only a Switcher_Name, then click Setting and Browse. It should assert that exactly one BrowserLayout is showing. It should then click Setting again and check that the first text field in the setting view reads "SWX". That proves the switcher still loads by its folder and the round trip between the two screens keeps working.